The home net-speed fragment no longer builds. It still points at a presenter, two dialog classes, the home activity and a preferences helper that the rest of the app has since replaced. It also calls EventBus, Hawk and ImmersionBar through method names those libraries do not have.

I want the fragment to compile against the current classes and the standard library APIs, with no change in behaviour:
- events still post and register for the fragment's whole lifetime,
- dialogs are not shown twice,
- the overlay-window preference is still saved,
- the status and navigation bars stay white.

Without this, the home screen cannot ship.

The fragment wires up the home page. It builds a `HomeNetSpeedPresenter` and shows `UsagePermissionDialogFragment` and `UserSignInDialogFragment`. It reads `HomeActivity.isForeground` and gets the "sid" through `SpUtils`. Its library calls use names that are unclear and match nothing in the real APIs:
- `EventBus.getDefault().golvo(...)`, `calvcbq(this)` and `cowrlklv(this)`
- `Hawk.wrew(...)`
- an `ImmersionBar` chain of `l`, `azrivalve`, `azrclved`, `cowwrue`, `volalvile` and `relvurwr`

Two comments even repeat those names. The surrounding code already uses `post`, as the gold dialog does on dismiss. So these calls cannot resolve, and the file will not compile.

The fix is to point every reference at what exists now:
- `HomeMainPresenter`, whose constructor takes a context, a `ResultListener` and a `TaskListener`. I keep passing `activity, this, this`.
- `RequestFlowPermissionDialogFragment` and `SignInDialogFragment`.
- `MainActivity.isForeground` and `PreferenceUtils.getString`.

The dialog helpers also changed shape. The countdown uses `showWithTime` and `isInitialized`. Sign-in uses `showWithTask` and `isShown`. The permission, float-permission and help dialogs use `isShown`, `setOkListener` and `setListener`. For the libraries, the calls become `post`, `register`, `unregister` and `Hawk.put`, plus `fullScreen(false)`, `keyboardEnable(false)`, `fitsSystemWindows(true)`, two `"#ffffff"` colours and `init()`.

I could add thin aliases with the old names on the new classes, or keep the old presenter around. That would leave two vocabularies for the same thing and keep the unclear library names alive. Renaming at the call sites is smaller and leaves nothing to maintain. I keep the fragment tags exactly as they are, including the "UserSignInDialogFragment" tag string. A dialog restored by tag after a configuration change is then still found.

The guards need care. Each dialog is created once and shown again only when it reports it is not already up. For the countdown dialog the new check is `isInitialized()`, where it used to be `isDialogShowing()`. I still need to confirm that `isInitialized` really means "currently on screen". If it stays true after dismissal, the countdown would never reappear.

The register call in `onCreate` must stay paired with unregister in `onDestroy`. That covers the whole fragment lifetime, not just the view, and the comment should name the real methods. The `!MainActivity.isForeground` check is an empty block now and stays so. I only retarget it.

Beyond this file:
- Every other caller of the old presenter, dialog names, `HomeActivity.isForeground` and `SpUtils` has to move as well.
- This fragment must still implement whatever `HomeMainPresenter` and its view expect. `presenter.setListener(this)` now takes a `RequestListener<Long>`, so I need to check the fragment's generic types line up.
- `getContentView` must return a view that is non-null by the time `onCreateView` adds it.

For tests, the build compiling is the first bar. Beyond that, a fragment test should check these things:
- the fragment is registered with EventBus after `onCreate` and not after `onDestroy`;
- the delayed task posts a `RefreshHomeEvent` with `POSITION_HOME_MAIN`;
- granting the overlay permission stores 1 under "KEY_SHOW_NET_FLOW_WINDOW_TYPE" and posts `FloatOpenPerEvent(false)`;
- the usage-access result posts `UsageStatsEvent` with the matching flag;
- asking twice for the sign-in or help dialog while it is up shows it only once.